Presenters take a state-manager dependency typed with `StateManager` from `articles.state`, while the `ActivityPresenter` base is moving to `ActivityStateManager` from `presentation.manager.state`. `LegalPageController` and its subclasses need to accept the same type as their parent so everything compiles and injects one consistent state manager.

`LegalPageController` is an open class extending `ActivityPresenter`. Its `stateManager` constructor parameter is typed as `com.torrodex.coach.articles.state.StateManager` and passed straight to the super constructor. `ActivityPresenter` currently imports a `StateManager` from `articles.appstate` and is switching to `presentation.manager.state.ActivityStateManager`. Once the parent requires `ActivityStateManager`, the old parameter type no longer fits, so the controller has to declare the same type. The controller does nothing else with the parameter, so a plain retype fixes it. I don't want a cast or an adapter here, because that would keep two state-manager types alive.

`SimpleWebPresenter` subclasses this controller through an `@Inject` constructor and forwards its own `stateManager`, so it gets the same retype. So do the other presenters that pass this argument up (`TabFlowPresenter`, `LiveMapPresenter`, `DualValuePresenter` and its children). The DI graph probably needs to provide `ActivityStateManager`, and that still needs a look. A compile of the module and a test constructing `SimpleWebPresenter` through injection should confirm it.